The in-memory lock manager has two problems. When a locker calls lock again on its own expired lock, the call succeeds but the old expired entry stays in place, so the lock stays expired and can be cleaned away or taken over. Also, lock and unlock read and then change the shared map without coordinating with each other or with the cleanup job, so two owners racing for the same sheet can both be granted it. Each sheet must go to exactly one owner, and re-locking an expired lock must renew it.

Today lock reads the entry from memoryLocks. If the caller is the recorded locker it returns true without checking isValid, so an expired entry is left untouched with its old lock time. Otherwise it refuses while the lock is valid, or it puts a fresh lock object. unlock removes the entry for the matching locker, returns true when there is none, and otherwise returns false. In both methods the get and the later put or remove are separate steps. Two threads can each see no entry and each put their own, and both are told they hold the lock. CleanMemoryLockJob iterates the key set and then removes keys while other threads may be changing the map.

My fix is to run each check-and-change under the monitor of memoryLocks. The cleanup job has to take the same monitor around both of its passes, because a lock on the map only helps if every writer uses it. That change goes into CleanMemoryLockJob as well. I prefer one shared monitor over making the methods synchronized on the manager. The job touches the map directly, and a method-level lock would not cover it. The same-locker branch also needs an isValid check, so an expired own lock falls through to the put and gets a fresh lockObject. A valid lock held by someone else is still refused. unlock keeps its rule of removing the caller's own entry even if it has expired.

Tests should cover several cases. After ann's lock time is set to 1, ann re-locks, checkLockValid is true again, and bob is refused. Of two threads locking the same sheets, exactly one must win each sheet. The cleanup job must run while another thread locks and unlocks other keys, and it must still remove the expired entry and keep the valid one.